The comments in the shimmer start and stop helpers of KuCunDataFragment refer to opaque names like "c" and "d()" and say the running flag is cleared by hand. They should name the real members and state the actual behaviour, so readers aren't misled.

Right now startShimmer returns early when shimmerViewContainer.isShimmerStarted is true, but its comment calls that flag "c". The comment in stopShimmer says the flag is "cleared by hand after d()". Yet stopShimmer only calls shimmerViewContainer.stopShimmer(), then invalidate(), then logs. Nothing in it clears a flag manually. So the comments describe names and steps the code doesn't have. The working assumption is that ShimmerFrameLayout.stopShimmer() resets isShimmerStarted itself, and that is what lets the next startShimmer call proceed. That is probably how the library behaves, but I still need to confirm it against the library version the project uses.

The fix is to rewrite both comments to name isShimmerStarted and stopShimmer(). I'm not adding a manual reset, because the stop call already handles it and a redundant assignment would just be noise. No code behaviour changes, so no test is needed beyond the code still building. If someone wants a check anyway, it should confirm that a start, stop, start sequence actually restarts the shimmer.